When a parent taps Edit on an existing birth announcement, the form opens over it but its fields are blank. They have to retype the baby names, arrival date and note, and re-pick the photo. Edit should open the form already filled with the current announcement: names (including a second baby when there are twins), arrival date, note, and the existing photo.

In the presenter's view-state event handling, EditPressed only sets digitalBirthAnnouncement to the current announcement and flips isExpanded to true. Whatever CreateAnnouncementState the presenter already holds is what the form shows, so nothing from the announcement reaches the fields. I want the handler to build a fresh ScreenState.CreateAnnouncementState from the announcement before expanding. The first name entry maps to the baby1 fields and the second to the baby2 fields, using getOrNull so a single-baby announcement leaves baby2 empty. showTwins is true when there is more than one name. The arrival date comes back from the API as a string, so I parse it with SimpleDate.parseDateOrNull; a missing or unparseable date becomes null rather than throwing. The note may be null, so I use orEmpty, and noteCharCount must equal that string's length so the counter matches. imageUrl and existingPhotoDisplayUrl both get the announcement's image so the current photo shows and is kept. I build the whole state here instead of patching fields one by one, so nothing left over from an earlier edit survives.

The test should create an announcement through the API before the screen opens, then send EditPressed from the view state. It should assert that the form's first and middle names, the formatted date, the note and the imageUrl match what was posted.